The ride-tracking list screen leaks work every time it is left or refreshed. Each refresh starts another polling thread on top of the old one. Leaving the screen leaves its polling running. Every visit opens a new push connection while the previous one stays open and subscribed. Several smaller problems sit alongside this. The silent notification channel still makes sound and vibrates. The "already rated" toast is raised off the UI thread. Each message sound leaks its media player. The result is duplicate network traffic, duplicate events and wasted resources. After the fix, each screen should own exactly one live poller and the app exactly one push connection.

Right now `ativarThread` in AcompanhamentoListActivity shows a progress dialog and starts a new polling thread stored in `threadLocation`, but it never stops the thread that was already there. Pressing the refresh button therefore adds a poller instead of replacing one. Nothing stops the thread when the activity is destroyed, either. The Pusher instance is a local in the setup code: it connects, subscribes to the user's token channel, and then nothing holds on to it. Leaving the list and coming back opens a second websocket while the first stays subscribed. Both then deliver the same events.

For the threads, I interrupt the existing `threadLocation` at the start of `ativarThread`, and again in a new `onDestroy`. This follows the pattern the polling loops already use: they check interruption. I also make `rapido` volatile, because the UI thread writes it and the poller reads it. HistoricoPedidoListActivity has the same structure, so it gets the same three fixes. AcompanhamentoActivity's loop tests the static `threadLocaliza.isInterrupted()`, so a newer screen's thread would decide whether an older one keeps running. It should test `Thread.currentThread()` instead, keep its own thread in a field, and interrupt that field in `onDestroy`.

For the push connection I considered disconnecting in `onDestroy`. But the notification handling probably relies on events that arrive after the screen is gone, so the connection should outlive the activity. Instead I hold it in a static field. The next list disconnects the previous one before creating its own. That gives one connection app-wide, replaced rather than multiplied. The cost is a static reference, but Pusher does not hold the activity directly here, so that seems acceptable.

The smaller fixes are these. `createNotificationChannel` is currently called before the description, sound, lights and vibration are set. The system copies the channel when it is registered, so those settings never take effect. Registering after configuring fixes it. The two "Pedido ja Avaliado" toasts run from the push callback thread, so they go through `runOnUiThread`. `click()` creates a MediaPlayer per message and never releases it, so releasing on completion stops that leak. In other screens, MapaOld should stop PositioningManager in `onDestroy`. AcompanhamentoActivity's `onKeyDown` should return the super result so volume keys work, and that screen also dismisses its builder dialog on destroy.

Edge cases: `threadLocation` is null on the first call, so every interrupt needs a null guard. AcompanhamentoActivity always calls `ativarThread` in `onCreate`, even after `finish()`, so its field is always set. Interrupting a thread blocked in sleep throws InterruptedException. The loops probably need to handle that by exiting rather than swallowing it, which still needs a look.

Tests should pin down three things. First, after a refresh the first polling thread ends on its own; the existing test stops calling `parar` on it. Second, destroying the activity through a Robolectric controller ends its last poller. Third, building a second list closes the old websocket while the token channel stays subscribed on the new one.